The FaceAuthTest flow stops after checking that the info screen opens and the dialog is gone. It never checks that the main menu's list and about entries open their screens. Those navigation paths should be covered, so a broken click handler or a missing activity registration fails the test.

Right now the test in FaceAuthTest drives the main menu (`menu`) as far as OffsiteInfoActivity. It waits with Driver.settle(50) and asserts the dialog is not showing. The other entries on the main screen, `fl_offsite_main_list` and `fl_offsite_main_about`, have no test, so a regression in their click wiring would go unnoticed. I am adding them to the end of the same test rather than writing a new one, because `menu` is already built there and the flow naturally continues from the main screen.

For each entry I click the view with performClick and then call Driver.start with the activity I expect: OffsiteAuthListActivity for the list and OffsiteAboutActivity for the about page. This needs imports for both classes. I am assuming Driver.start checks that the started intent targets that class and launches it, but I still need to confirm that in Driver. I also need to check that clicking from `menu` still works after the earlier navigation, since the menu activity may no longer be in the foreground.